The adapters under com.caldario.epaper look up layouts, view IDs, drawables, mipmaps and strings through a `res` reference that isn't the app's generated resource class. ServiceListAdapter and its sibling adapters should resolve resources through the project's real resource class, so the module compiles and the list screens show.

In ServiceListAdapter, getItemLayoutId returns res.layout.item_choose_service. createViewHolder finds iv_icon, tv_service_name and rl_all through res.id. The file has no import for the app's generated R class, and it is unclear what `res` points to. These references need to go through com.caldario.epaper.R, which is where the Android build puts the resource IDs. The fix is to import com.caldario.epaper.R and change each res.* reference to R.*. I could add an alias or a local holder named res instead, but that keeps an odd indirection for no benefit.

GalroRelSentenceAdapter and WordGroupAdapter use the same pattern, covering layouts, ids, drawable, mipmap and string, so I'll change them the same way. Other files probably do too, and a project-wide search for "res." followed by a resource type is worth doing. One thing to confirm by building: rl_all is cast to TextView, and I'm not changing that cast. The check is that the module compiles and the service list inflates with its icon and name bound.